In the network UI tests, the check that no network code appears after a failed "Создать код сети" only matches the exact text "КОД СЕТИ". If the code label carries more text, the check passes even when a code is shown, so it proves nothing. Make that check match the label as part of longer text. Keep the device-id test limited to what it is meant to prove.

Today `waitFor` takes a `substring` flag and runs its own `onAllNodesWithText` query inside `waitUntil(15_000)`. `shown` always matches exactly. The failure test asserts `shown("КОД СЕТИ")` is false after the action fails. If the label is rendered with the code attached, which seems likely, an exact match never finds it and the assertion is vacuous. I'll give `shown` the same `substring` parameter and call it with `substring = true` there. Then `waitFor` can just wrap `shown` in `waitUntil`, so the two helpers can't drift apart again. Existing `shown(...)` callers keep exact matching because the default is false. The enabled-button check and the later backend steps stay as they are.

In `deviceIdIsMadeOnceAndKept`, the test already shows that two `Api(rule.activity)` instances return the same `deviceId`. The extra comparison through `applicationContext` goes beyond that. It probably depends on how `Api` stores the id per context, which I'd want to confirm, so I'm dropping it. The test should pin down that the id is created once and then reused.